Tests that start the app with AppStart run inside one JVM that keeps state from earlier tests. Because of that, a test cannot count on a fresh process. androidx.startup has already run, so the manifest's initializers do not run for the new application. The process lifecycle is left in whatever state the earlier tests reached, so the observers that this application's onCreate registers never see the app start, go to the background or come back. An interstitial shown earlier can also still hold back the next one. I want each started app to begin as a new process would, so that tests of coming back to the app (the app-open ad, the secure folder asking for its PIN again) behave as they do on a device.

AppStart currently prepares storage and the AppOpsManager mode and then calls startProviders(app). Nothing resets process-wide singletons. AppInitializer keeps its static sInstance, so a second application's startup initializers are probably skipped. ProcessLifecycleOwner.get() returns the same owner, whose registry, started and resumed counters, and pauseSent and stopSent flags carry over from earlier activities. Its observers belong to old applications, not the current one. InterDelayTimer also remembers the last interstitial show time, and showInterAd is about to call InterDelayTimer.isDelaySpent(false) whenever it shows an ad. An ad shown in one test could then block ads in the next.

I am adding a newProcess(app) step before startProviders(app). It clears AppInitializer.sInstance and gives the existing ProcessLifecycleOwner a new LifecycleRegistry with both counters at 0 and pauseSent and stopSent set to true, the state a fresh process starts in. It also sets InterDelayTimer's last show time to 0. Replacing the whole registry is cleaner than removing observers one at a time, but it drops whatever onCreate registered. To get those observers back, I read Application.mActivityLifecycleCallbacks from this app and add to the new registry every callback that is also a LifecycleObserver. An app-open manager that is both probably gets registered this way. The order matters: onCreate must already have run, so newProcess belongs after setup and before the providers start.

All of this uses reflection on private field names, so a library upgrade could break it. A shared set(class, target, name, value) helper keeps that in one place. A test should pin down the whole cycle. It opens the secure folder from Settings with the PIN, then leaves the app and comes back. It checks that the app-open ad shows and that the PIN is asked for again, since SecureDataActivity is becoming a PinProtectedActivity.